Across many Kotlin files, imports are renamed in confusing ways: javax.inject.Singleton is aliased to Provides, RxJava3 Observable becomes Observable2, and BehaviorRelay becomes b_2. Readers mistake the Singleton scope for a Dagger @Provides. Use the real names everywhere so annotations and types read plainly.

In SessionTokenProvider the class carries @Provides, but that name is javax.inject.Singleton imported under an alias. The deferred tokenStream is built with Observable2.defer, which is just the RxJava3 Observable under another name. Behaviour is correct, but the alias for Singleton is misleading: anyone who knows Dagger reads @Provides as a provider-method annotation, not as a scope on the class. Observable2 suggests a second Observable type that does not exist. The import of Logger2 as Logger has the same pattern, but it aliases toward the plainer name, so I'll leave it as it is.

The fix is purely textual. I drop the aliases, annotate with @Singleton, and use Observable directly. The other files doing the same thing change the same way, including the b_2 alias for BehaviorRelay. Nothing at runtime changes, so the main check is that every module still compiles. Any leftover use of an alias that no longer exists would fail the build. Existing tests should pass unchanged.